The quit dialog in this game no longer fits the shared app layer that the other games' quit dialogs are moving to. It still imports the callback and dialog-size types from their old packages and reaches the main game under its old name. It also calls dialog-flag and screen-switch methods by their old names, and it zeroes a colour channel that does not exist. The dialog should work against the same shared API as its sibling dialogs. Its behaviour must not change: the YES, NO and RESTART buttons, the no-winner report, and the dialog starting out transparent.

Right now this QuitDialog imports Callback from ui.callback and DialogSize from ui.layout, and builds BaseDialog from gameObject.mainGame. Every button goes through main.setDialogVisible. YES and RESTART both send the "mode" / "board_size" / "winner" = "no_one" pair, then call main.beforeScreenChange and main.changeScreen. YES goes to main.homeScreen and RESTART goes to gameObject.gameScreen. At the end of init the dialog sets color.d = 0f. A libGDX Color has r, g, b and a, so it is unclear what "d" is meant to be. The intent is clearly a dialog that starts fully transparent, so I'll write it as color.a.

The sibling quit dialogs and the new ResultDialog all use the same set of names. They import Callback from app.common and DialogSize from app.ui, pass gameObject.main to BaseDialog, and call main.setDialogShown, main.prepareScreenChange and main.setScreen. I'll rename this file to those same names rather than keep old-name shims on the main class. Shims would leave two names for the same flag and the same screen switch, and the other dialogs are already dropping theirs. I'll keep main.homeScreen and gameObject.gameScreen as property reads, as the siblings now do, rather than function calls.

Order matters more than the names here, and I'll keep it exactly as it is. Each button clears the small-dialog flag first. YES and RESTART then send the report, and only after that do the pre-switch hook and the screen switch run. NO clears the flag and hides the dialog. show raises the flag before calling super.show. The comments describe this contract, so if the order slipped, a dialog flag could stay set on the new screen. The report still goes out for RESTART as well as YES, and only the target screen differs. Button sizes, padding and pack() stay as they are.

I still need to check a few things. The main game class must actually expose setDialogShown, prepareScreenChange, setScreen and homeScreen. GameObject must expose main and gameScreen. Nothing else should still import the old ui.callback or ui.layout packages. A test should show the following. The file compiles. The dialog's alpha is zero after construction. show sets the SMALL flag. YES and RESTART each clear the flag before sending a report whose winner is "no_one". They then switch to the home screen and the game screen respectively. NO clears the flag and hides the dialog without switching screens.